The remote-config fetch listener says it implements the navigation bar's item-selected listener but never supplies the item-selected callback, so the class doesn't compile. It should build again and do nothing harmful if ever used as a navigation listener.

The class implements OnCompleteListener and a navigation listener interface. Its completion handling checks which activity it holds and hands the task to that activity's static callback, for example PrevoiusDayWordPagerActivity.runRemoteConfigCallback, then returns. The navigation side declares the interface but has no onNavigationItemSelected(MenuItem), so the compiler rejects the class. Alongside this, several activities (CommonBaseActivity, NewsActivity, NewsDetailsScrollActivity, NewsArticleDetailsActivity) gain static remote-config callbacks. The listener probably needs to dispatch to them, so it has to compile first.

I could drop the navigation interface from the class declaration instead. But code elsewhere might pass this listener where that interface type is expected, and I'd need to check every use before removing it. Adding the method is the smaller and safer step. As far as I know, no screen registers this object as a navigation bar listener. So the method returns false, meaning "not handled", and it touches no state. It needs an import of android.view.MenuItem. A test should confirm the class compiles, that onNavigationItemSelected returns false for any item, and that the completion dispatch still reaches the right activity callback.